The incompatible-device check never gives a real answer. Its request goes to a URL with a doubled slash before the endpoint, and it reports the phone model with junk text appended. It should reach the right endpoint and send the model exactly as given, so unsupported devices are actually detected.

Today CHECK_MECHINE_MODEL_URL is built as HEAD_URL + BASR_URL + PLUGIN_URL + "/" + "ncompatibleModel" + "/check". PLUGIN_URL probably already ends in a slash, so the path gets "//" and the server likely misses the route. I should confirm that in its definition. The request body also sends model + "rrrr", which looks like a leftover test suffix. With it, the server would never match a real model, even if the URL resolved.

I'll drop the extra "/" from this one URL rather than strip the trailing slash from PLUGIN_URL. Other URLs probably rely on that slash, so they need a look before touching the shared constant. "ncompatibleModel" is oddly spelled, but it has to match whatever the server exposes, so I'll leave it alone. The model goes through unchanged, and brand and ostype stay as they are. A test should check the URL has a single slash before the endpoint name, and that the JSON "model" field equals the argument exactly.